Our shared helper class for view trees, the soft keyboard, images and text currently lives in the android.support.v4.d package, under the single-letter name a. That package belongs to the support library, so the helper is confusing to find and could clash with the library. Move it into the project's own sso util package under a readable name, with no change in behaviour for any caller.

Every caller, including MainActivity's setViewSelected, reaches the helpers through fully qualified android.support.v4.d.a calls. These include a(view) to collect child views, a(list) to pick out TextViews, a(EditText) before a field is read, a(Activity) on back and Up, a(url) for bitmaps, and b() and b(String) for the network check. I am relocating the class into cn.sylatec.sso.util and renaming it CommonUtils. Its overloads keep their names and bodies, so call sites only swap the qualifier and gain an import. Keeping the method names as they are keeps this a pure move and leaves renaming the methods for later.

Inside the class, the SsoException import goes away because the class now sits in that same package. HttpHelper becomes an import instead of a qualified call in the DES helper. Every file that referenced the old path has to be updated, including the SSO fragments, BaseSSOActivity, BitmapLoadTask and UrlFetchCallback. Other files likely do too, so I'll search for any remaining android.support.v4.d.a references. A build that compiles cleanly is the main check. Behaviour such as the first non-CheckBox ImageView selection in MainActivity should be unchanged.